On the blog evaluation screen, the author's avatar refreshes from the blog's image instead of the author's avatar, so the wrong picture shows. Opening the author's profile also crashes when the blog has no avatar. The header should show the real avatar, and the profile should open either way.

When the handler gets message type 202 ("刷新头像", refresh avatar), it checks blog.getImage() and loads blog.getImage().picUrl into img_avatar through RemoteResRefresh.getpic. That is the blog's attached picture, not the author's avatar. So the header either shows the post image or stays blank when the post has no image, even if an avatar was downloaded. The fix is to read blog.getAvatar() in both the exists check and the getpic call, and keep the current null guard and IOException handling.

When the author area is tapped, the bundle is built with blog.getAvatar().picUrl with no null check. For a blog whose avatar is null, this throws. I'll put null under "avatarid" in that case. The profile activity then needs a look to confirm it handles a missing avatarid. Tests should cover three cases: a blog with an avatar but no image shows the avatar after 202, a blog with no avatar leaves img_avatar unchanged, and tapping the author for a blog with no avatar opens the profile without crashing.